Turning GUI progress off on XMLtoDB should mean no Swing parent component is ever created, so headless conversions (such as -gfalse runs) don't touch the GUI. Alongside this, SchemaDump should exit with an error status when a dump fails and should dump rows containing NULL values.

XMLtoDB probably builds its parent component for progress dialogs whether or not progress is shown, so even a -gfalse run reaches into AWT. The flag set through setShowGUIProgress is the user's explicit choice. I will honour it directly rather than guess from the environment, for example by checking for headless mode. So the component is created only when GUI progress is on, and with it off getParentComponent stays null. I still need to check where the component is built now, and whether turning the flag back on afterwards still produces one.

The new XMLtoDBTest case builds an XMLtoDB, disables GUI progress and asserts a null parent. On the dump side, the SchemaDumpTest helper is split so a test can read the raw exit status. It expects 1 when the database is missing, and the dumps must now include an extra customer row whose ACTIVE is NULL.